In the points mall, exchanging a phone-number product leaves the phone-entry dialog open after the request is sent. A second tap on "next" sends another exchange and can spend points twice. The dialog should close once a valid number is sent, just as it does on cancel.

In GoodsInfoActivity, counterTeleDialog builds a BuyTelePhoneDialog for type 1 products. When the number is empty or fails isMobileNO, the next handler shows a toast and returns, and the dialog stays open. When the number is valid, it calls virtualTeleProduct with the trimmed number. The dialog stays on screen even then, and its doc comment says only cancel dismisses it. A user who taps again sends a duplicate exchange. I will dismiss buyTelePhoneDialog right after virtualTeleProduct in the valid branch and update the comment to say sending closes the dialog. Dismissing only after a valid send keeps the dialog open on the error path, so the user can still correct the number.

In J29PointsMallTest, the flow first enters a bad number and sees the toast "请输入正确的手机号". It then enters "17012345678" and taps dialog_next_tv. After that tap I will assert that phone.isShowing() is false. The existing checks should follow: the result dialog reads "兑换成功" and integral is "400", showing a single exchange went through.